The player forgets the listener's chosen playback order. It always starts sequential and ignores any saved shuffle setting. The repeat indicator also cycles from "off" no matter what repeat mode the playlist is in. The shuffle choice should persist, and tapping repeat should advance from the current mode.

Right now getPlaybackOrder starts with shuffleMode hard-set to SEQUENTIAL. That makes the following null check, which falls back to the playlist, dead code, and nothing the user stored is ever read. I'll start from null instead. I'll read the "PLAYLIST_MODE" string from getAudioPreferences(), guarding against a null preferences object, and convert it with Playlist.ShuffleMode.valueOf. The existing fallback to this.playlist then handles the unset case as it was probably meant to. One edge case is a stored string that no longer matches an enum constant, because valueOf would throw there. That is worth checking against whatever code writes the key.

The repeat click handler has the same pattern. It hard-codes RepeatMode.OFF before the switch, so every tap computes the mode that comes after OFF. I'll take the playlist's repeatMode when both the playlist and the mode are non-null, and keep OFF as the default otherwise. Tests should cover three things: a saved shuffle mode is restored, a missing key falls back to the playlist's order, and repeated taps step through the repeat modes from the current one.